In the video player fragment, the value returned by UIManagerHelper.getSurfaceId is stored in a variable named stateId. That name hides what the value is, and the line also ends with a stray semicolon. The events sent to JS should use a clearly named surface id, with no change in behavior. This is part of a wider readability cleanup across the native module.

Right now the fragment calls UIManagerHelper.getSurfaceId(this.context) once per view creation and keeps the result in a local called stateId. It then passes that local as the first argument to both PresentationChangeEvent and PlayerGoBackToReactNativeScreenEvent, which go through a nullable eventDispatcher. The comment just above the local already calls it "the surface id", so the name disagrees with both the comment and the value. The trailing semicolon is Kotlin noise. Other files are getting similar tidying: misleading names such as sourceRectHint, vals that were declared as var, and redundant temporaries.

I only rename the local to surfaceId and drop the semicolon. Both dispatch sites have to use the new name. Nothing else changes: the ordering still dispatches the go-back event before popBackStack, and a null dispatcher still skips events. This is a pure rename, so the test that matters is that the build compiles. Existing behavior around event dispatch should stay exactly as it is.